Masked fields need coverage on the activity form. A phone field should show its mask as the user types, and a monetary field should show its currency symbol. When the form is saved, the answer stored for each field must be right. US currency values should also take their symbol from the field's configured financial symbol, not from a fixed "$".

Today MaskListener.currencySymbol and UMovUtils.parseToBigDecimal both special-case isApplyMaskUSCurrency and hard-code "$". Every other currency mask uses field.getFinancialSymbol(). I want one source of truth, so both places will use the field's financial symbol. Mask 7 keeps its US separators whatever the locale. Only the symbol's source changes. The class comment on MaskListener needs the same correction. The MaskListenerTest helper builds Field from a SELECT. It must now supply financialSymbol, "$" for mask 7 and "R$" otherwise, or the mask 7 tests would lose their symbol.

I also want an end-to-end test in ActivityFieldsTest, not just unit tests of the listener. It adds a section with a phone field (mask 3, size 15) and a price field (mask 5, size 7, two decimals). Typing "5133334444" must show "(51) 3333-4444", and "1234" must show "R$ 12.34". After save, the phone is stored with its mask, while the price is stored as "12.34" without the symbol. That shows parsing strips the symbol.